The poll chart screen's view binding still uses names from a date-filter screen. The submit button is `filterButton`, the question is `titleText`, the five answer options are `dayRadio` through `allRadio`, and the two progress animations are `loadingAnimation` and `emptyAnimation`. Anyone reading the callback, the fragment or the submit listener has to translate these names back into poll concepts. Every field name should say what it holds: the question, the answer number, the submit control, and which request each progress animation belongs to.

The callback for the vote submission hides `loadingAnimation` and shows `filterButton` again. When the response is successful and its status is "ok", it disables and dims that button. It then writes the returned question into `titleText` and answers 1 to 5 into `dayRadio`, `weekRadio`, `monthRadio`, `yearRadio` and `allRadio`, in that fixed order. None of this is wrong in behaviour. The mapping just depends on readers knowing that "day" means answer 1 and "all" means answer 5. It also depends on knowing that the "loading" animation is the submit spinner while the "empty" one belongs to the initial vote load.

I'm renaming the binding fields themselves rather than adding comments or local aliases. Comments would leave every call site still misleading. The fields will be `submitButton`, `submitProgress`, `voteProgress`, `voteScroll`, `questionText` and `answer1Radio` to `answer5Radio`. Since these are public final fields set through a positional constructor, each use has to change together. That covers this callback, the fragment's `loadChartData` success and failure paths plus its `getUserAnswer` switch, and the submit listener's checked-radio tests and index selection. The constructor's parameter order must stay as it is so the positional call still lines up. The constructor comment should describe answer order instead of day/week/month/year/all. Whatever builds the binding from the layout probably needs a look too.

The behaviour must be identical afterwards. A test should confirm that the submit listener still sends indices 1 to 5 matching `answer1Radio` to `answer5Radio`. It should also check that an "ok" reply still disables the submit button at alpha 0.5 and fills the question and answers in order.